The favorites screen doesn't build or run against the AndroidX, Material and project APIs it depends on. Its dialog, snackbar, list layout manager and scroll wiring call members whose names are unclear and don't resolve, and several imports point at packages that no longer exist. It also shows the wrong counter: the total reads as the size of the currently loaded page, not the number of saved favorites. I want the favorites screen working like the history screen. It should show the real total, let a row be swiped away with an undo snackbar, and offer the "no lessons yet" dialog when there are no lessons.

Right now `FavoriteActivity` builds its empty-lesson prompt through a `go0` object. It sets text with `n`, clears cancelability by casting a field to `h_2` and writing `k`, adds buttons with `p` and `o`, and shows it with `h()`. The swipe handler reads positions with `layout.d()`. It builds an `m_2` snackbar via `f`/`g`, pushes the delete callback into a raw list field `s`, and reaches the content view through a field `i`. The recycler gets its scroll listener through a method named `i`. These names are unclear and don't match the public AlertDialog, Snackbar or RecyclerView APIs. So I'm moving everything onto `AlertDialog.Builder` (`setMessage`, `setCancelable(false)`, `setPositiveButton`/`setNegativeButton`, `create().show()`), `Snackbar.make`/`setAction`/`addCallback`/`show`, `getAdapterPosition()` and `addOnScrollListener`.

The layout manager is an outright bug. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a `Context` is required, so it doesn't compile. Vertical is the default orientation anyway, so `new LinearLayoutManager(this)` keeps the intended behaviour. The adapter's back-reference is also called `activity` now, not `callback`, so that assignment has to follow.

The counter is the behavioural fix. `historyList` only holds the first page, so `historyList.size()` undercounts whenever there are more favorites than fit on one page. I'll load `historyEntryCount` from `dbHelper.countHistoryOfType2("", "created_date", "DESC")` before setting the text. That also keeps it consistent with the swipe handler, which already decrements `historyEntryCount` and re-renders the counter. Without that initial value, the first swipe would start counting down from whatever the field happened to hold. I could count the list after loading every page instead, but that defeats paging. A dedicated count query is the cheaper and correct source.

In the snackbar, the action text colouring still goes through `SnackbarContentLayout`. The public `getView()` returns a `View`, so I cast it to `ViewGroup` before `getChildAt(0)`. This relies on Material's snackbar layout keeping the content layout as the first child, which is an internal detail worth keeping an eye on. The undo listener still gets the removed `item` and its original `pos`, captured before `removeItem`, so undo can reinsert at the same spot. `getAdapterPosition()` is read three times in a row. It won't change between those calls, but reading it once would be tidier. The scroll listener class `androidx.recyclerview.widget.m_2` has an unclear name too. For now I only switch how it's attached and leave a look at the class itself for later.

The rest follows from package moves. `HistoryTypeDialog` now lives in `app.dialog` and `HistoryViewHolder` in `app.listeners`. `SortOption` fields are `label`, `column` and `order`, so all four sort entries need renaming, with the date-descending, date-ascending and A–Z/Z–A collations unchanged. `HistoryActivity` needs the same treatment with its own listeners, and it also switches to `ItemSwipeListener`. I should check that `countHistoryOfType2` exists with that signature, and that type 2 really means favorites.

Tests should run under Robolectric on real database rows. They should check that the counter shows the full total while only the first page is loaded, that newest-first ordering holds, and that scrolling loads the next page. Swiping a row should drop the counter by one and show a snackbar whose undo restores the row. With no lessons, the move action should show a non-cancelable AlertDialog with both buttons.